The team-detail screen's view callbacks have misleading names. A successful join goes through a method called "net error", a failed join through "complete", and the introduction text through "warning". Anyone reading or implementing the callback is misled. The names should describe what each event carries, without changing behaviour.

Right now onPartLoaded forwards its string to showWarning and its Long to showTeamId. onJoined calls showNetError, which in the activity actually opens TravellerDetailActivity and finishes. onJoinFailed calls showComplete, which just shows a toast. The wiring works, but the names say the opposite of what happens. I'm renaming the methods on TeamDetailCallback to showIntroduction, showStartTime, showJoined and showJoinFailed, and updating the adapter's calls and KDoc to match. A pure rename keeps behaviour identical, which is safer than reshuffling which method does what.

TeamDetailActivity has to override the new names as well. It still assigns the Long to orderId under a teamId parameter name, and that probably deserves a separate look. Both values stay nullable and pass through unchanged. A test should check that each adapter callback reaches the matching view method, including with null arguments.